The auth header format "FutbolistoToken token=\"%s\"" is hard-coded as a literal inside PreferencesManager.setAuthToken. The stored token should be built from the same shared definition the request layer uses, so the two cannot drift and break authentication.

Right now setAuthToken wraps the raw token with String.format using an inline literal, "FutbolistoToken token=\"%s\"", and commits the result under AUTH_TOKEN_KEY. The comment above it warns that passing getAuthToken's result back in wraps it twice. That happens because the prefix is applied once, on write. If the header format is also defined or parsed on the request side, a second copy of the literal can quietly diverge. I want one source of truth, and the request class FutbolistoRequests is the natural owner of an HTTP header format.

So I'll reference a format constant on FutbolistoRequests, HEADER_AUTH_TOKEN_PREFIX, and import that class. I need to check that the constant exists and still contains exactly one %s. If it doesn't, String.format either leaves the token out or throws. The double-wrapping caveat stays as it is. A test should check that setAuthToken("abc") stores the exact same string as before.